The list adapters in the detail screen fetch their row views as plain View and then cast each one to TextView or ImageView where it is used. That clutters the binding code, repeats casts for every field, and leaves the real view type unstated where the view is declared. The approval-record and attachment rows should look up each view with its concrete type once, so the binding reads plainly. The rows must look and behave exactly as they do now. The other adapters in the module use the same pattern and are being tidied the same way.

In the approval-records adapter, convert fetches tvKey and tvName through getView<View>. Later it writes (tvKey as TextView).text = stepName ?: "" and (tvName as TextView).visibility = View.INVISIBLE. The attachments adapter does the same with ivAttach, tvTitle and tvSize, casting at each call to setImageResource and text. getView is generic, so the cast can go into the type argument instead. Then the local variable is already a TextView or ImageView, and the uses read without casts.

I am changing the type argument on the views that are actually used as TextView or ImageView: tvKey, tvName, ivAttach, tvTitle, tvSize. leftView, rightView and ivCircle are only used for View members such as isSelected, so they stay getView<View>. Narrowing them gains nothing. tvName.isSelected already works on View and keeps working after the change. Behaviour does not change. A wrong layout type already fails as a ClassCastException at the old cast site. Now it probably fails at the getView call, depending on how the helper casts, but a layout mismatch like that should not exist anyway. The null handling stays: holder?.run and t?.let still skip binding when either is null. I need to make sure TextView and ImageView are imported, and they probably are, since the old casts used them.

The other adapters are tidied the same way in this same round: ApplyAdapter, SelectSealNameDialog, InstructionsFragment and FlowSettingActivity. There is no new logic to test. A quick check that both detail lists still bind the step name, hide tvName, and show the attachment icon, name and size is enough, plus a compile check.